This activity guards its setters, adapter constructors and view-holder bindings with calls to a helper class named `l`, using one-letter methods such as `l.c` and `l.b`. Nobody reading the code can tell what these calls check or how they fail without opening the helper. The same null checks appear in other adapters and activities in the project, sometimes through a different helper. I want these checks to read as what they are, parameter and expression-value null checks, using one well-known, consistently named form across the codebase. Behaviour and messages should stay the same.

Right now `ChangeCourseDetailActivity2` imports `app.util.l` and calls it in two ways. `l.c(value, "<set-?>")` runs at the top of `setHeaderText`, `setFooterText` and `setOrderCourseId`. `l.c` is also called on `context`, `list` and `itemView` in the `ContentAdapter` and `ContentViewHolder` constructors and in `createViewHolder`. `l.b` is called in `bindItem` on `this.itemView` and on each `TextView` that `findViewById` returns, with labels like "itemView.tvOriTimeTitle". From where each is used, `c` is probably the argument-not-null check and `b` the check on a returned value. Nothing in the names says so, and that is the whole problem.

Meaning is not the only issue. It is unclear why the helper is called `l`, and other files are no better. One adapter imports an `app.util.Intrinsics` that also exposes bare `c` and `b`. Another activity uses `l.f("envView")` followed by `throw null` for an uninitialised-property case. So the same idea is spelled several ways across the project. I want one vocabulary, and Kotlin's `kotlin.jvm.internal.Intrinsics` already provides it: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` map directly onto the three uses.

The code offers another route: keep `app.util.l` and rename its methods, or grow the local `app.util.Intrinsics`. I'd rather not do that. It keeps a private copy of something a standard runtime already has, and it leaves two homegrown helpers to reconcile. Pointing every call site at the Kotlin runtime class gives names people already recognise. Once nothing imports `l`, it probably becomes dead code. Whether it can be deleted needs a look at the remaining callers in files I'm not touching here.

I have to keep the edit mechanical. Every argument and message string stays the same: "<set-?>" for setters, the parameter names for constructors, the "itemView.*" labels in `bindItem`. The `if (item != null)` guard in `bindItem` is untouched, so a null item still binds nothing. Each `TextView` lookup and its `setText` call on `item.title`, `item.name`, `item.url` and `item.description` stay as they are. One thing I can't assume is that the exception thrown on null is exactly the same type and message format as what `l` threw. If anything catches those exceptions or matches their text, that needs checking. I also need to confirm the Kotlin standard library is on this module's compile and runtime classpath, since this file will now import from it directly.

Beyond this file, the same swap applies wherever `l` or the local `Intrinsics` is used: `CardListAdapter`, `AppMarket`'s `MarketAdapter` and `openMarket`, `ComponentListActivity`, and further files. Doing them together avoids a half-migrated state where both spellings coexist. In `ComponentListActivity` the `throw null` after the uninitialised-property call should stay, because it is what tells the compiler the branch doesn't continue.

For tests, I'd check that calling `setHeaderText`, `setFooterText` or `setOrderCourseId` with null throws and leaves the field unchanged. Constructing `ContentAdapter` with a null context or list should also throw, and the message should name the offending parameter as before. Binding a non-null `Item` should set the four text views from title, name, url and description. Binding a null item should not throw and should leave the views alone.